On the series info screen the favorite star stays yellow after a series is unfavorited. Tapping it again only ever adds the tint, so the icon no longer matches what is stored. The screen should behave like the movie info screen: the star is tinted when the series is a favorite and plain when it is not. The activity also needs to build against the current ConstantsApi id accessor and SavePref naming.

In `InitfromLocal` the series record is loaded by id and `image_fav` gets a yellow color filter when `serieModel.isfavorit` is true. Nothing clears that filter when it is false. `btn_fav` flips the flag through `AddFavorit` and then calls `InitfromLocal` again on the same ImageView. After an unfavorite, the earlier tint therefore stays on the icon. `MovieInfoActivity` already handles this by calling `clearColorFilter()` in the else branch, so I am matching that here instead of resetting the drawable or redrawing it some other way. I am leaving the redundant `!!` and the null check that follows it alone, because that is outside this fix.

The rest of the work is about references. This activity still calls `ConstantsApi.get_id()` in the favorite listener and in `InitfromLocal`. The other activities being updated read `ConstantsApi._id`, so I am switching both calls here too and fixing the KDoc mention. The series info request passes `savePref.Series_info`, which probably now needs to be the lower-case `series_info` property. I should check that SavePref really exposes that name and that nothing else still uses the old spelling. A test should toggle favorite on and then off and check that `image_fav` has no color filter after the second tap, with the stored flag matching each time.